Hard-coded string literals are scattered across the app: the shared-preference keys for the access token, the remote URL and the first-run flag, the camera file's name pattern and extension, and draw geometry types. One typo in one copy breaks lookups silently. These values should be defined once, in a shared place, and every use should refer to it, with no change in behaviour.

In GalleryFragment the capture path is built from "IMG_" plus a SimpleDateFormat with the inline pattern "yyyyMMdd_HHmmss", then ".jpg" is appended, and the file goes into the camera storage directory. The same kind of inline literal shows up across other classes: "access_token" in the token, connection, project and annotation code; "remote_url" in ApiUtils and MainActivity; "first_run" in MainActivity; and "Point" in the point drawer. I want the shared constants class to hold these values, grouped by purpose (SharedPref, Files, Draw), so that a file name or key is written in one place only.

In this fragment I import Constant and take the date pattern and the extension from Constant.Files. The values must stay exactly "yyyyMMdd_HHmmss" and ".jpg". Otherwise the generated names change, and the existing comment about one-second resolution and same-second collisions would stop matching what the code does. That collision stays as it is, since this is a pure refactor. A test should check that the generated path still matches IMG_ followed by eight digits, an underscore, six digits and .jpg. It should also check that stored preferences are still read under the same key strings, so existing installs keep their token and URL.